The Facebook analytics helper talks to the SDK through unclear internal names such as u.q, u.j, l, logger.a, a.b and m, not through its public API. This is hard to read and review. It also tends to break when the SDK is upgraded, because none of these names are part of any documented contract. The purchase path also hand-rolls its own nested crash-guard checks. I want the helper to initialize the SDK and log purchases and events through the SDK's documented public entry points, while keeping today's behavior: the same event names, the same parameters and the same currency check.

Right now `init` checks an atomic flag on `u` and calls `u.j` when it is not set, then builds an `l` from the application context. Each event method calls `logger.a.d(params, name)`. The event names are "fb_mobile_initiated_checkout", "login", "fb_mobile_content_view" and "fb_mobile_spent_credits". `onPaySuccess` is the worst of the lot. After the 3-letter currency check it pulls `logger.a`, then wraps `impl.h(decimal, currencyInstance, null, false, null)` in three nested try blocks with repeated `a.b` guard checks and `a.a` error reporting. All of this depends on SDK internals whose meaning is unclear from the names alone.

The fix is to go through the public surface. `FacebookSdk.isInitialized()` with `FacebookSdk.sdkInitialize(appContext)` replaces the flag check. `AppEventsLogger.newLogger(appContext)` replaces the `l` constructor. `logPurchase(decimal, currencyInstance)` and `logEvent(name, params)` replace the internal calls. The logger field becomes `AppEventsLogger?`.

I don't want to keep the hand-written guard around `logPurchase`. The public method probably applies the SDK's own crash protection internally, and copying its plumbing ties us back to the internals. The null/false arguments in the old call probably match the defaults of the two-argument overload, but I should confirm that. The comment saying the purchase goes through the SDK's crash guard can stay, since that stays true if the public method guards itself.

Some things need care. `logEvent` takes the event name first and a Bundle second, the reverse of the old `d(params, name)` order. Each event method fills a `bundle` with `putString`, so I need to check that the value I pass is that Bundle and that the parameters aren't dropped. Calling `init` twice must still skip re-initialization but refresh the logger. The currency-length check and the `BigDecimal`/`Currency` conversion stay as they are. The build configuration probably has to declare the Facebook SDK artifacts so that `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger` resolve. Any keep rules or other call sites that use the old short names need a look.

Tests should check four things. Repeated `init` calls initialize the SDK only once. A currency code that is not 3 characters logs no purchase. A valid amount and currency reach `logPurchase` unchanged. Each event method logs exactly its existing event name with the parameters from the incoming map.